The power profiler panel no longer builds against the current framework. Several framework classes have moved to new packages, and many methods it calls have been renamed: the dockable toggle and icon-button APIs, the statistics panel accessors on the panel context, the trigger-condition state flags, the stop calls on the USB reader and acquisition, the confirmation dialog helper, and the tool settings getters. The panel must compile and behave as before, with capture, stop, offset calibration, trigger reset and the statistics display all working. The two static helpers for configuring the FTDI manager and connecting to the port should also be reachable from other classes in the same package.

Today the panel imports ToolType from the framework's tools package and the alert classes from an alerts package, and it holds a ConnectionHandler as its refresh listener. All of these have moved. ToolType now lives under docking, AlertHandler, LogMessage and MessageLevel live under help, and the listener type is now ProjectPathListener. The import of the old ConnectionHandler can go entirely. This is a straight follow-up to the framework rename. I am not redesigning anything, so each call site should map one to one onto its new name, with the surrounding logic left alone.

Most of the work is mechanical renames. DockableToggleComponent exposes getToggleBox instead of getCheckBox. That affects the low-pass filter wiring, disabling the filter toggle outside hibernation, and configureManager reading whether the voltage graphs are selected. The icon buttons take setStateIcons instead of setIcons, with the same three arguments in the same order: active, disabled, hover. The graph field is now chartPanel, so hiding the Current2 and Current3 graphs in hibernation goes through it. Both the USB reader and the acquisition now stop through requestStop. There are three stop paths, and in each one stopADC still runs only when ProgrammerMain.isPmm2Detected(). The daughterboard confirmation becomes AlertHandler.showDialog with the same arguments and the same cancel message.

The statistics update needs more care. The panel context now hands out getSlaPanel and getPpPanel, which matches what the trigger timer tasks already call. The view's labels are reached through getPowerProfilerModeLabel, getConnectionIntervalField and getChargeIntervalField. DataPoint's two values are now read through getTime and getCharge, where the code used to call getMinimum and getMaximum. I keep the pairing exactly as before: the first value feeds setMinimum and the first field, the second feeds setMaximum and the second field. The formatter is unchanged. The whole block still runs only when the SLA panel is non-null.

The trigger reset loop has to clear the same state under new names. TriggerCondition's setters are now setStarted, setStopped, setDone and setPaused, and TriggerTimeoutTask already calls setPaused(true). Every flag is set to false and the timer is cleared, so the order of these calls does not matter. What matters is that all four flags are reset, so that a leftover paused state from a timeout cannot survive into the next capture. On the settings side, setSavePath writes through setCsvFilePath, and the scale and pulse getters delegate to getAxisMin, getAxisMax, getSamplesOfSwCursor and getSwCursorsToStop. The panel's public method names stay as they are, so callers such as Pmm2Panel.applyTraceSettings, which uses getMinPulseLength, keep working.

I am also changing configureManager and connectToPort from private static to package-private static. This is probably so that other classes in the package can reuse the port setup, in the same way Pmm2Panel is relaxing several of its own private methods. I keep them static and do not make them public, so they stay internal to the package. The existing null checks on lowPassAction, modeAction and filterString are untouched. The voltage graph toggles in configureManager were dereferenced without a check before, and they still are.

A test should pin down a few things. First, resetting the measurements leaves every TriggerCondition with all four flags false and no timer. Second, setSavePath stores the path in the settings' CSV path. Third, getScaleMinimum, getScaleMaximum, getMinPulseLength and getMaxPulseCount return the renamed settings values. Fourth, on each stop path both requestStop calls happen, and stopADC is called only when a PMM2 is detected. Beyond that, a full compile of the package, together with the other files using the renamed context accessors, is the main check.